In the video player activity, several method parameters have meaningless names such as `arg0`, `arg1`, `arg2` and `url2`. The worst is `onError`, where the error codes and the player are indistinguishable by name. I want descriptive parameter names throughout, consistent with the naming cleanup in the other player and list classes, so the error and buffering callbacks can be read and maintained without guessing. Behaviour must not change.

In this activity, `videoReady` takes its path as `url2`, parses it through `new File(url2).toString()` into `vidUri`, and hands that to `mp.setDataSource`. The seek bar listener's `onStartTrackingTouch` and `onStopTrackingTouch` take `SeekBar arg0`, while its `onProgressChanged` already uses `seekBar`. `onBufferingUpdate` and `onError` take `MediaPlayer arg0`. `onError` also has two unnamed ints, `arg1` and `arg2`, and it calls `stop()` and `release()` on `arg0` after dismissing `pDialog`. These look like auto-generated placeholder names. The sibling classes are being cleaned up the same way; `StreamVideoPlayer`'s buffering callback, for example, gets `mediaplayer`.

I rename `url2` to `url`, the seek bar parameters to `seekBar` to match `onProgressChanged`, and the `MediaPlayer` parameters to `mediaplayer`. This matches the other player. The two `onError` ints become `what` and `extra`, the names the framework uses for those codes. The real edits inside a body are in `videoReady`, where the path now goes through `url`, and in `onError`, where `stop()` and `release()` now go through `mediaplayer`. I still need to check that nothing else in `videoReady` or `onError` refers to the old names. Since these are parameter renames only, signatures and overriding are unaffected and no callers change. There is nothing new to test; the existing behaviour (the error path dismisses the dialog, stops and releases the player, and returns to `PurePlayerMainList`) just needs to compile and run as before.